MainActivity and NmgApplication use names that say nothing about what the code does. The application-level flags initialized and connected actually record whether the ConsumeGuide and ITRIAL tutorial dialogs have been shown in this process. cachedValue holds the last raw share id. The timer task taskOne refreshes the token. A SupervisorJob is named exceptionHandler, and the API level check uses a bare 21. Readers have to trace every use to learn what each one means, and that invites mistakes. Please rename these so the code reads plainly, with no change in behaviour.

Today MainActivity schedules a TimerTask called taskOne with scheduleWithFixedDelay. It runs at once and then 10 minutes after each run ends, and it only launches a coroutine that calls refreshToken. When preferences.newConsumeGuide is true and NmgApplication.instance.initialized is false, it sets initialized and shows the ConsumeGuide. The shopping branch does the same with newItrialGuide and connected. The deep-link handler stores the raw detailShareId in NmgApplication.instance.cachedValue before parsing. finishAppOnConfirm compares SDK_INT against 21. None of these names say what they mean. "initialized" and "connected" are the worst, because they sound like app state, not "guide already shown". Next to connectedTimer, "connected" is actively misleading.

I will rename them by meaning. taskOne becomes tokenRefreshTask. initialized becomes consumeGuideShown, connected becomes itrialGuideShown, and cachedValue becomes lastShareId. In NmgApplication, the SupervisorJob named exceptionHandler becomes supervisorJob, since it is a job and not a CoroutineExceptionHandler. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, and the existing comment about API 21 already explains it. I could add a separate holder object for the guide flags, but the nearby comment says the flag lives on the application on purpose, so it shows at most once per process. Keeping the flags as properties there keeps that scope. In the same pass I can drop the local alias adManager in the activity-start callback and refer to the AdManager object directly. This is purely cosmetic.

Every other reference to the old property names has to move too. Other files change with this one, so I still need to search the project for initialized, connected and cachedValue on NmgApplication, including any reflection or string lookups. Each flag must still be set before show(), so an IllegalStateException still leaves the guide skipped rather than retried. The order of the check and the set stays the same.

No behaviour should shift, so a test should pin down the existing contract. Each guide shows once per process when its preference is true and never a second time. lastShareId holds the unparsed share id even for bare app links. The token refresh still starts with zero initial delay. A clean compile across modules confirms that no stale reference remains.